AppUtils calls SupportUtils under three names it does not have: titleText, endColumn and rangeMessage. Until SupportUtils answers to those names, the code that calls them does not build. Each call should do exactly what the matching existing helper already does.

SupportUtils already has the behaviour AppUtils wants. renderModifiedText renders text from a modifier, size, composer and resource id. setEnabledFlags lays down a spacer of the given height and then closes the two groups. concatMixedParts joins two ints with three string parts. It already exposes renderModifiedText under a second name, spacerAndString. The simplest fix is to do the same again: add thin public static forwarders titleText, endColumn and rangeMessage. Each one takes the same parameters in the same order and passes them straight through. I could rename the callers in AppUtils instead, but other code probably relies on those names, and the forwarders follow the pattern the class already uses.

The forwarders add no logic, so their behaviour matches the helpers exactly. That includes the order of the two booleans given to setEnabledFlags. A test should check that each new name returns or does what its target does for the same arguments, so that argument order cannot silently swap.